Scheduled profile alarms creep later every time they fire. When a schedule goes off, the next alarm is armed at the time of day the receiver happens to run, a few seconds past the set time. Over many weeks a 6:00 schedule slowly moves away from 6:00. Also, a schedule saved with no weekday ticked crashes the receiver when it fires instead of just applying its profile. The re-armed alarm should land exactly on the schedule's stored hour and minute, and a schedule with no days should apply its profile and arm nothing further.

Right now, when the alarm fires, the receiver reads the schedule row: the day flags in columns 2–8 and the enabled flag in column 11. It then builds candidate dates starting from `Calendar.getInstance()` set to the current time. It steps one day forward seven times, so today is never a candidate. It keeps the current time of day, so every candidate carries the firing moment plus whatever delay there was. The comment says as much. That delay builds up with each run. The stored hour and minute sit in columns 9 and 10, but nothing reads them.

The fix is to read `hour` and `minute` from the cursor and pin the calendar to them before the day loop. I'll set HOUR_OF_DAY and MINUTE and zero the seconds. I could instead round the current time down to the minute, but that only hides the drift, and a late broadcast could still land on the wrong minute. Using the stored values is the source of truth. I default both to "0" so a missing row doesn't hit parseInt on an empty string, though cb stays "" in that case and nothing is rescheduled anyway. Since today is never a candidate, moving the time earlier than now can't produce a past date.

The second problem is the no-day case. `dates.get(0)` throws when no flag is set. I'll return early when `dates` is empty, after the profile has been applied. While I'm here, both cursors are never closed, so I'll close them. A test should fire a 6:00 schedule and check that the next trigger has hour 6 and minute 0. It should also deliver a no-day schedule and check that its profile volume applies while the existing alarm stays untouched.